The download-progress callback interface is named `DownloadListener2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a name that says it is the ad download listener, used consistently across every adapter, controller and loader that holds or forwards it.

This adapter implements `TTAppDownloadListener`. In `onDownloadFinished` and `onInstalled` it reads `ad.downloadListener` fresh on each call into a local typed as `DownloadListener2`, null-checks it, and forwards the arguments. That behaviour is fine. The problem is only the interface name, which is unclear and appears throughout: Baidu and TT adapters, `BannerAdImpl`, `MediationNativeAd`, and the classes that implement it, such as `AbstractAdController` and `VideoAdTask`. I'm renaming the interface to `AdDownloadListener` rather than adding a new interface alongside the old one and bridging them. A bridge would leave two names for one contract, and `AdCandidate`'s `instanceof` check would have to test both.

Here only the local variable types change. The null check and the per-call read of `ad.downloadListener` stay as they are, so a listener set after construction is still used. The field declarations, `setDownloadListener`, and `EmptyDownloadListener` probably need updating to the new type too. `VideoAdTask`'s parent type also changes to `NativeExpressVideoLoader`. Because this is a rename, the compiler catches any missed reference. A test should confirm that a listener assigned after the adapter is built still receives both callbacks, and that nothing is called when the listener is null.